In the organization screen dispatcher, selecting the food truck entry (kind 8) or the building map entry (kind 16) does nothing: the navigation calls are commented out because their helpers used to be outside the build. Those helpers now compile and have concrete NavController/NavBackStackEntry signatures, so both kinds should navigate: a food truck id to its detail screen, a list of mappable locations to the building detail map. The construction kinds (2 and 3) should stay disabled until it is settled which construction screen they open. Their notes should say why.

Right now every case in OrganizationScreenDispatcher whose helper used to be out of the build is a no-op. It keeps the casts and the call inside a block comment and only breaks. For kinds 8 and 16 that reason is gone. FoodTruckNavigation.navigateToDetail takes a NavController, a String id and a NavBackStackEntry. BuildingDetailMapNavigation is imported and called elsewhere with navigateToBuildingDetail(navController, MappableLocationParameters, handler). The commented code is also stale: it calls FoodTruckNavigation.navigate and BuildingDetailMapNavigation.navigateToMap. Uncommenting it as is would not compile. So I restore the imports, uncomment both bodies and point them at navigateToDetail and navigateToBuildingDetail. The argument types already line up. In case 8, this.scope is a NavController. In case 16, the raw List is wrapped in MappableLocationParameters before the call.

Kinds 2 and 3 are the tempting next step, since ConstructionNavigation now compiles too. But their commented bodies call ConstructionNavigation.navigate, which does not exist. The real choices are navigateToConstructionDetail and navigateToConstructionMap, and NavigationLauncher uses both for different kinds. Picking one here would be a guess. I leave those two commented and reword their notes to say the method they wait on stands nowhere and which screen they should open is undecided.

On edge cases, both enabled bodies keep the getClass calls, so a null id, list or callback throws right away instead of navigating. The List cast in case 16 is unchecked, so a list with the wrong element type only fails later, where the parameters are read. The FoodTruckNavigation file itself already has its signature moved off the odd placeholder types onto NavController and NavBackStackEntry. Any sibling dispatchers that call these helpers should probably be checked to see they agree. A test should check three things. Kind 8 with an id reaches the food truck detail route. Kind 16 passes the wrapped locations to the building detail map. A null argument to either throws, while kinds 2 and 3 still return without navigating.